The TabHeFaO2OView fragment keeps its view model in a field called tabFinancingViewMode. That name looks copied from a financing tab and says nothing about this screen. Anyone reading or maintaining the fragment is misled about what the model belongs to. The field should carry a name that matches the HeFa O2O tab, and behaviour should not change.

The fragment creates a TabHeFaO20ViewMode in initViewModel, stores it in a private field, and returns it. It then uses that field in two places. request() calls its tabFinancing() method. When the info matches RequestInfo.VideoTopSearchWord's operation type, the callback hands the model's itemViewModel to mAdapter.setData. The field is named tabFinancingViewMode, and nothing in this class is about financing, so the name is probably a leftover from copying another tab. I am renaming the field to tabHeFaO2OViewMode to match the class name, and I am updating all four uses.

I am leaving the type name TabHeFaO20ViewMode (zero instead of O) and the model's tabFinancing() method alone. Renaming those would touch other files and belongs in a separate change. The field is private, so nothing outside this fragment depends on its name, and the compiler will flag any use I miss. There is no behaviour to test. A successful build is enough, plus a quick check that the tab still loads and fills its list.